Several payment and onboarding screens import classes under import-time aliases (for example `InflatedFragment as WaitingDialogFragment`). Each file repeats the renaming, and the names can drift apart. I want these names to be real, importable types so every caller imports them the same way.

Right now this file, and at least three other payment-flow files, pull in `app.fragment.InflatedFragment`, `app.payment2.CallingSource`, `app.payment2.ActivationResult` and `account.AccountStatus` using Kotlin `import ... as` aliases. Each file re-declares the mapping, so the friendly names exist only per file and nothing stops one file from aliasing differently. I want each name declared once as a top-level typealias: `app.dialog.WaitingDialogFragment`, `app.model.CreditServiceCallingSource`, `app.model.PaymentActivationResult` and `app.status.ActivationStatus`. Callers then import those. I am choosing typealiases over renaming or moving the underlying classes because it leaves `app.payment2`, `account` and the inflated fragment untouched. Nothing else that uses the original names has to change.

A typealias is the same type, so behaviour, signatures and `is` checks stay identical. One wrinkle: a typealias to a class can reach its companion object but cannot be used to reach its nested classes. Any caller that reaches nested members through the alias needs a look. Other aliasing files, such as `TermsPageResponse`, need the same treatment. A clean compile is the main test.